When a spreadsheet is opened from a home-screen search, the editor ignores the searched word. The book just opens, and the user has to search again. The editor should open the book, find the word and select the first matching cell, so the search carries through.

The search result is probably delivered as a VIEW intent with the file's URI and a "search-key" extra. The calc editor probably reads only the URI, so the extra is dropped and the selection stays where the book opened. The find-and-replace path already selects matches: the existing test ends with A2 ("Rent") selected. So the simplest fix is for the activity, once the book has loaded, to run that same find with the extra's text. Building a separate lookup would duplicate it. I still need to check where loading finishes, because a search that runs too early will find nothing.

Edge cases are a missing or empty extra, where nothing should happen, and a partial word, which must still match. The test pins down the partial word. It builds CalcEditorActivity with a VIEW intent on costs.xlsx and a search key of "wat", lets it idle, and expects the selection to be A4, which is probably the "Water" row. That shows both that the search runs on opening and that a partial match counts.